The started-visit header no longer matches the shared recipients/dates composable or the recipient-details button, whose parameters have been reworked. The header should still show recipients and dates with the visit status hidden. "See Recipient Details" should appear only for single-recipient visits on the enterprise version.

Right now `VisitStartedHeaderItem` calls `VisitRecipientsDatesAndStatus` with `isVisitStartScreen = true`. Other screens pass different flags to the same composable: `showStatus` in `VisitRecipientsItem` and `showVisitType` in `LateVisit`. Each caller seems to describe its screen rather than what it wants shown. I'm collapsing these into one flag that says what to do, hiding the visit status, and passing it from every caller. It is worth checking per screen that hiding status is really intended, because `VisitRecipientsItem` explicitly asked for it before. The screen-based flag probably also covered more than status, so the header's layout may need a look too.

`SeeRecipientDetails` now takes `model`, `patients` and `terminology`, so the named arguments here must follow or the build fails. The guard stays as it is: the visit must have exactly one recipient, and `hasEnterpriseVersion` must be set. A test should confirm the header renders without a status. It should also confirm the button shows only with one patient on enterprise, and not with zero or several patients.